The local variable names in the divider-drawing code of the grid item decoration are misleading. In one drawing method, a count named as if it marked children without a bottom divider actually holds the number of children in full rows. Another, named as if it marked children without a right divider, actually decides which children get the bottom band. In the method that draws all edges, a "none right" count really means the first row. Readers have to reverse-engineer each name before touching the drawing logic. The variables should be renamed so each name says what it counts, with drawing behaviour left exactly as it is.

In the first drawing method, `noneBottomCount` is the child count divided by the span count, clamped to at least one, then multiplied back by the span count. It is the number of visible children rounded down to whole rows, which the comment already says. `noneRightCount` starts as the full child count and is replaced by that rounded value once there are at least span-count children. Inside the loop it gates the bottom band: only children with index below it get the band under them. Neither name matches its use. So I rename the first `fullRowChildCount` and the second `bottomBandCount`, and update the comment in the loop that names the variable.

In the all-edges method, `noneRightCount` is set to the span count and only gates the top band. It is true for indices below the span count, which are the first row. `firstRowCount` says that directly. I could drop the variable and compare against `getSpanCount()` inline, but a named local keeps the intent readable and keeps this a pure rename. I also leave the existing Chinese edge comments and the surrounding logic alone. Mixing a logic change into a readability change would make both harder to review.

Since this is only a rename of locals, nothing outside these methods should need to change, though a quick search for the old names elsewhere in the file is worth doing. No behaviour changes, including the edge case where fewer children than one row means every child gets the bottom band. A test, if any, should be a drawing check confirming identical band placement before and after. Useful layouts are span 3 with 2 children and span 3 with 7 children.